In the message transport wizard, creating a new profile never checks its message type and transport pair against existing profiles, because the duplicate-key list sent to the page stays empty when no profile is being edited. Users can therefore create duplicate profiles. Also, going back to a wizard panel does not restore the archive checkbox correctly. A new profile should be checked against all existing ones, and the archive checkbox state should survive panel navigation.

The page builds a client-side profile_keys array from "msgType,transport" pairs, and it skips the row being edited so an edit is not flagged against itself. Today a row is written only when profileId is non-null and differs from the row's profile id. For a new profile profileId is null, so every row is skipped, the array is empty, and the duplicate check always passes. That is backwards. Emitting the row when profileId is null or differs from the row's id keeps the edit case as it is and covers every existing row for a new profile. The j counter still keeps indexes dense from 0. The comment above it describes the old behaviour and needs updating too.

When the panel reloads, the archive field is restored by assigning .value. For a checkbox that sets the value it submits, not whether it is checked, so the box comes back in its default state. I should set .checked instead. The saved attribute may be a boolean or the string "true", so I'll accept both. A test should check that a new profile reusing an existing pair is rejected, that editing a profile without changing its pair is accepted, and that the archive box survives going back and forth between panels.